The session screen tests in TransportSessionActivityTest each repeat the same setup. They build a SessionActivity for peer "bob" / "Bob", then run a wait loop that idles the main looper until the list shows two records. Because the block is copied, it can drift between tests, and every new test that needs Bob's session has to paste it again. What I want is one shared way to open Bob's session and wait for his records. Each test should then read as only its setup and assertions, with exactly the same behaviour and timing as today.

Right now, both listsThePeersTransfersAndSwitchesToTheFileTabs and deletingAnItemRemovesItsRecord build an Intent for SessionActivity with the extras id="bob" and name="Bob". Each one sets it up through Robolectric.buildActivity and then looks up the ListView R.id.gd. Each then loops up to 400 times, idling the main looper and sleeping 10 ms each pass, until the adapter exists and has at least two items. The records are probably loaded off the main thread, which is why the polling is needed. The two copies are identical.

I'll pull this into a private static helper in the test class that returns the activity once the list has two entries, or once the loop runs out. The loop is capped at about 4 s: 400 passes of 10 ms, plus whatever each idle takes. The tests still look up the ListView themselves afterwards, because they need it for their assertions. I'm keeping the helper's condition at "at least two" so its meaning doesn't change. The first test still asserts exactly 2, so a timeout or an extra record still shows up there as a failure rather than being hidden inside the helper. In the second test, a timeout probably surfaces as a null pointer or index error when it reads item 0, as it does today.

Other test classes are being tidied in the same pass. waitFor in CoreHotspotConnectFragmentTest becomes public and polls for up to 15 s, and I considered reusing it here. I'm deciding against it for now, because it would change the timeout from about 4 s to 15 s and make this test depend on an unrelated class. A local helper keeps the existing timing and keeps this test file self-contained. The helper's Javadoc should state the 4 s bound so it doesn't get lost.

No production code changes. The tests themselves should still pin down the same things as before: Bob's two transfers are listed, tab switching works, and deleting an item removes its record. The refactor has to keep those assertions unchanged.